The view binding classes, including TodoListTextItemBinding, look up child views through an unclear helper, U1.c_2.a. They should use the standard AndroidX view binding lookup instead, so the binders are readable and do not rely on an opaque utility.

Right now TodoListTextItemBinding.bind resolves todo_item_left_icon, todo_item_right_icon and todo_item_text by calling c_2.a(rootView, id) and casting the result. Inside the missingId block, a null for any of them breaks out so that the id can be reported. What c_2.a does is unclear from its name, though it is probably a child-by-id search. The same pattern appears across the other binders, in the template, lw and community packages. I am swapping every call for ViewBindings.findChildViewById from androidx.viewbinding and replacing the U1.c_2 import in each file. I prefer that to renaming or wrapping c_2, because it is the library's own lookup, and ViewBinding is already imported here.

The null checks and the order of lookups stay as they are, so the id reported for a missing view should stay the same. That holds only if the two lookups behave the same. I still need to check that c_2.a searches descendants the way findChildViewById does, not just direct children, and that it returns null rather than throwing. A test should bind a layout with one id removed and pin down that the exception names that id. It should also check that a complete layout binds all three views.